The media player has three problems. The quality-change notification can reach the listener on whatever thread raised it, while listeners expect the main thread. A resume position saved before a quality switch is lost because it is cleared when the player prepares. A Surface leaks each time a new SurfaceTexture arrives. Callbacks should arrive on the main thread, seek positions should reset only when new media is set, and the old surface should be freed.

Right now notifyQualityChange calls timeoutListener.onNotifyChangeVideoQuality directly on the caller's thread. That is probably a player or worker thread, so UI code in the listener can run off the main thread. I'll post the call through mainHandler and check timeoutListener for null inside the runnable. The listener can be cleared between the post and the run, so an outer check alone isn't enough. The prepare path also sets seekPosition = 0 every time. A quality switch that re-prepares with a saved position therefore starts from the beginning. Resetting in setMediaInfo is the right place, because only new media means the position no longer applies.

In the SurfaceTexture-available path, surface is overwritten with new Surface(st) and the previous one is never released. I'll release it first if it isn't null. I still need to check that no proxy keeps using the old surface after the release; the comment about released proxies suggests preparePlayer re-attaches. Tests should cover three things: the callback runs on the main looper, seekPosition survives a re-prepare but resets on setMediaInfo, and the old Surface is released when the texture is replaced.